The compatibility helper behind EdgeEffectCompat is called EdgeEffectCompat2, and its methods carry a stray "2" suffix (setSize2, isFinished2, finish2, onPull2, draw2). The name says nothing about which platform level it targets, and the suffixes make it read as a second copy of something. The platform gate also compares SDK_INT against a bare 14. The helper should be named after the API level it serves, its methods should mirror EdgeEffect's own method names, and the version check should read as a named release. Behaviour must stay exactly the same.

Today EdgeEffectCompat chooses Api14Impl when SDK_INT is at least 14 and BaseImpl otherwise. Api14Impl forwards every call to static methods on EdgeEffectCompat2, which casts the Object back to android.widget.EdgeEffect. The class name and the suffixed method names hide the fact that this is the Ice Cream Sandwich layer. Other wrappers being reworked along with it, such as AccessibilityNodeProviderJellyBean, are named after their release, so this one should follow the same pattern and become EdgeEffectCompatIcs.

I'm keeping the approach of a separate helper class rather than inlining the EdgeEffect calls into Api14Impl. That way this outer class never references EdgeEffect directly, which is the reason the Object wrapping exists. So the work is purely a rename. The helper class is renamed and its suffixed methods become setSize, isFinished, finish, onPull and draw, while createEdgeEffect and releaseAndIsFinished keep their names, and Api14Impl's forwards are updated to match. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the boundary stays inclusive at the same level. The Javadoc on Api14Impl should name the new helper.

The semantics I must not disturb: onPull always returns true whatever the effect's state, and draw returns whether more frames are wanted. Anything else in the project that calls the old EdgeEffectCompat2 names will stop compiling, so I probably need to search for stray references. A test should check that on API 14 and above createEdgeEffect returns an EdgeEffect and each forward reaches it. Below 14, BaseImpl must still be chosen.